The handler behind the meeting form's leadership "有/无" action sheet no longer lines up with the meeting add activity. It calls an adapter and a static row-building helper that the activity, as it stands now, probably does not offer, so the screen cannot be built. The handler should work against the activity's current members. Picking "有" should add the 与会领导 row, or make the note required. Picking "无" should undo that, and the sheet should still close every time. Without this, the meeting form cannot be shipped.

The handler first sets the status label to "无" or "有" and refreshes the list. For position 1 it then does one of two things. If leadershipAttend is set, it joins leadershipList names with a full-width comma and puts a "与会领导" row into section.models under "section_leadership". Otherwise it finds the "section_note" MapSection and marks its MultiLineInputItem required. Position 0 reverses this. It either removes the row, or sets the note's required flag to whether addNeed's actionRight says isMunit. The logic is fine. The problem is that it goes through activity.sectionAdapter and the static MtAddActivity.createKeyValueBean(activity, …), and the activity probably holds its adapter as adapter and builds rows with an instance createSelectItem.

I will point every refresh and getSection call at activity.adapter. I will swap the static call for activity.createSelectItem with the same label, names and two true flags. I will leave the branch logic alone. I am not copying a local helper into the handler, because row construction should stay in one place on the activity. The same rename applies to the shakedown handler. The activity must also expose leadershipAttend, leadershipList, leadershipStatus and shakedownStatus to these handlers, so those lose private. I still need to check that createSelectItem and adapter are reachable from here.

A test should select "有" with and without attending leaders, then "无". It should check the row text "A，B", that the row is removed, that the note is required or follows isMunit, and that the dialog closes even for -1.